The generated input adapters write Date custom scalar fields through an adapter looked up as `Any`, so the call site does not say that the field is a `java.util.Date`. This loses type information where the field's Kotlin type is already known, and it is inconsistent with the response adapters, which look up the scalar adapter with its concrete type. Every Date field in the input adapters should be written using an adapter typed to `java.util.Date`. This keeps the generated code consistent and lets the compiler check the value passed to `toJson`. The JSON output must not change.

In this input adapter, each Date-typed field (birthDate, contractExpirationDate, dateAcceptedPartner, dateIdentityConset, expirationRetentionDate, otherPublisherEndDate) is written the same way. The code checks that the Optional is Present, writes the field name, then calls `customScalarAdapters.responseAdapterFor<Any>(Date.type).nullable().present().toJson(...)`. The adapter is resolved at runtime by `Date.type`, but the type parameter is `Any`. The nullable and present wrappers are therefore typed over `Any`, and any value would compile at that call. The fragment response adapter for PreservedTrackSet already looks up the scalar adapter with a concrete `Date` type. The input adapters are the inconsistent side.

The fix is to change the type argument at each call site to `java.util.Date`. I use the fully qualified name instead of a bare `Date`. In this file, `Date` in `Date.type` probably refers to the generated scalar type object, so an unqualified `Date` as a type argument would likely be ambiguous or point to the wrong thing. Keeping `Date.type` as the lookup key leaves runtime resolution exactly as it is. Only the static type changes, so the serialized JSON stays the same. I also keep the `.nullable().present()` chain. The fields are still optional and nullable, and dropping either wrapper would change how absent or null values are handled.

The risk is the cast inside `responseAdapterFor`. If a consumer registers an adapter for Date whose Kotlin type is not `java.util.Date`, the typed lookup could fail when the value reaches the adapter. The `Any` version would not have failed there. I should check that the field declarations on `ExposedPublishingDealInput` are `Optional<java.util.Date?>`. If they are `Optional<Any?>`, the new call will not compile, and the field types need to change too.

The same change is needed in every other input adapter that writes a Date field: CampaignInput, CampaignOverviewInput, RmAssetInput, AlbumInput, ArtistInput, BulkInput (both dates), AudioTagTypeInput (created and modified) and ConfigInput (three fields). The PreservedTrackSet fragment adapter currently uses `Adapters._nullable(...)` with a `type =` named argument. It moves to the `.nullable()` extension with a `customScalar =` named argument and imports `nullable` in place of `Adapters`. The other Date sites should probably get a search so none still use `Any`. A test should serialize an input with Date fields present, present-null and absent, using a registered `java.util.Date` adapter. It should check that the JSON is unchanged and that absent fields are omitted.